StatsReporter does not build against the standard Gson API. It calls a `JsonObject` method named `m` with its arguments in an unclear order, and it reaches into `members` and `elements` directly. Stats payloads should be built through Gson's public `JsonObject` and `JsonArray` methods, so that the reporter compiles and groups events by module as intended.

When the reporter assembles the common parameters, it writes a `Number` value through `root.m((Number) paramValue, paramName)`. That name is unclear, and the value comes before the key, the reverse of how the neighbouring branches add booleans and characters. The grouping loop also handles Gson internals directly. It removes "module" with `kE.members.remove` and appends with `m.elements.add`. Those fields are not part of Gson's public API, so this code depends on internals instead of the library's contract. The fix is to use `addProperty(paramName, number)`, `JsonObject.remove("module")` and `JsonArray.add(kE)`. Each of these has the same meaning as the current call. `remove` still changes the caller's element in place, which the existing comment relies on.

Edge cases stay as they are. An element that is not an object, or that has no "module", still throws and is skipped by the catch. The same cleanup is probably needed elsewhere, for example in `JsonParser.parse`, `AdAsset.data` and `ApiResponseHandler`, which should use `com.google.gson.JsonParser`. A test should pin down that numeric params appear under their own key. It should also check that grouped events land in per-module arrays without their "module" field.